On a group's tasks tab, each project shows a titled list of its tasks, but tapping that list does nothing. Only the button below it reacts. Users expect a tap anywhere on the project's list to open the project, the same as that button does.

ActionHandler.Handle draws a Column with the subtitle, either a "Keine Aufgaben" caption or the task rows with status, title, comment count and a pencil for editable tasks, and then a button wired to onAdd. The Column is not clickable, so the list area ignores taps. Going by the other pieces here, onAdd is what opens the project: that leads to the project screen with its top bar, task list and sheets. Adding a separate callback for the tap would duplicate a path that already exists. The simplest fix is a clickable(onClick = onAdd) on the Column, and the doc comment should say that a tap or the button opens the project.

Edge cases: the pencil inside a row and the button keep their own click handlers, so they should still take the tap before the Column does. That needs a check. An empty list still opens the project on tap. A UI test should check that tapping the title or a row calls onAdd exactly once, and that tapping the pencil fires only its own edit action.